The add-to-watchlist and new-watchlist dialogs in this fragment are built through a dialog class whose name and builder calls are unclear, and the other stock fragments build the same two dialogs through differing in-house wrappers. I want every one of these watchlist dialogs built the same way, on the Material Dialogs library, so the code reads clearly, behaves consistently across screens and is easier to maintain.

Right now `dialogAddWatchlist` and `dialogNewWatchlist` are typed as `f_2`. They are built with `new f_2.d_2(getContext()).e(layout, true).a()`. The code then looks up views such as `field_new_watchlist` and `btn_cancel` by calling `findViewById` on the dialog. From the names alone I can only guess that `e` sets a custom layout and `a` builds. The sibling fragments use an `AppDialog.DialogBuilder` for the same two layouts, but its method names differ from file to file: `setContentView`/`create`, `customView`/`build` and `setLayout`/`create`.

I could standardise on `AppDialog`, but its API already varies between callers. So I'm moving everything to `MaterialDialog.Builder(getContext()).customView(layout, true).build()`. The `true` probably maps to the library's wrap-in-scroll-view option, so I keep it as before. `MaterialDialog` is a `Dialog`, so the existing `findViewById`, `show` and `dismiss` calls should probably still resolve. I still need to check any other uses of these fields in this fragment.

The same swap has to happen in `FragmentStockRanking`, `FragmentStockResearch`, `FragmentStockInfoForeign`, `FragmentStockBroker`, `FragmentAroTechnical` and the remaining fragments. I also need to check that the library dependency is declared in the build. The `getContext()` null case when the fragment is detached stays as it is.

A test should open both dialogs and assert that the custom layouts inflate. The new-watchlist dialog needs non-null `field_new_watchlist`, `btn_cancel` and `btn_confirm`, and the add dialog needs its own views. Cancel should dismiss, and confirm should still save the watchlist.